In the store audit home screen, submitting a search or tapping the clear button updates the store-name filter but does not reload the store list. The list can keep showing stale results. Both actions should re-fetch the list so the visible stores match the current filter.

On a search action, FSPStoreAuditHomeView calls setStoreName(search) on fspStoreAuditStoreListView and then showTypeButton(). The iv_clear branch does the same after resetting the text and the filter to "". The name showTypeButton suggests it only updates the display-type button and does not re-query with the new store name, though I still need to confirm that in the list view. That would explain why the filter change never reaches the data. The fix is to call reload() in both places right after setStoreName.

The same switch to reload() is happening in FSPReturnGoodsStoreListView, which replaces its refresh() calls. So reload() is probably the shared entry point for re-fetching in these list views, and I should check that the store audit list view exposes it. Both paths need the change: search with an empty query and the clear button both end up with a "" filter, and each should then reload. A test should check that after a search or a clear, the list requests data with the current store name.